The fitness record list adapters, along with the exercise type detail and grid adapters, bind their row text through a view holder call that no longer matches the text-setting method the holder offers. The health screens are being brought into line with the current helper APIs. These list rows should keep binding the same title, distance or calorie summary, and date as before, using the holder's actual method.

Today `onBindViewHolder` sets the title only when `getExerciseRecordColTypeName()` is non-empty. It sets the summary to kilometres with two decimals for type ids 0, 1, 2, 4 and 5, and to calories with one decimal for every other id. The time comes from `MzUtils.formatBestPattern` with "MM/dd" and "dMMM". All of these go through `holder.setText`. I want to switch each of those calls to `holder.setText3`, the holder's text-setting entry point. The name is unclear, but it is the one to use. I could add a `setText` alias on the holder instead. That would leave two names for one job, so I'd rather point the callers at the one method. The formatting, the type-id branches and the icon lookup stay exactly as they are.

The same swap is needed in `FitnessExerciseRecordAdapter`, `ExerciseTypeDetailAdapter` and `GridViewAdapter`. The fragments also move to the renamed `HealthLaunchUtils`, `MzUtils` and view-model calls. In `CalorieConsumptionWeekFragment`, the two exercise-type-name helpers are renamed, and `getExerciseTypeName` moves from the two-argument helper to the three-argument one, so I have to map each call site carefully. I still need to confirm that `setText3` takes the same id and text arguments, and that it treats null or empty text the way `setText` did. `ExerciseTypeDetailAdapter` passes `getTitle()` and `getSubTitle()` without an emptiness check. A test should bind a type-0 record of 8000 m and expect "8.00" in the kilometre string, and bind a record of another type with 150 calories and expect "150.0". It should also check that an empty type name leaves the title untouched.